The goods list rows never show the estimated earnings line ("预估赚￥…") in the item_goods_info_pre_income view. The detail page reads that text back as the good's commissionfinal when a row is opened, so it arrives blank. Each row should display the estimate, showing 0 when no commission is known.

In the non-special branch of GoodsItem's binding, the row sets the name, area, and the "预计分享赚￥" reward text from item.getCommission(). The item_goods_info_pre_income view is left untouched, so it holds nothing. When a row opens its detail page, that view's text is read back as commissionfinal and comes through empty. I want to set the view to "预估赚￥" plus the commission in the same place as goods_reward. Keeping the prefix matters because whatever parses the text later probably strips it.

getCommission() can be null. Plain concatenation would then produce "预估赚￥null", which would be read back as nonsense, so I fall back to "0". I'm only touching this branch. The other branch and whatever handles the click to the detail page still need a check that they read the same view and expect this format. A test should bind one item with a commission and one without, and check for "预估赚￥N" and "预估赚￥0".